The booking image binding, like several other binding classes, refers to resources by raw integer literals. Examples are the "select all images" toast string, the included toolbar layout, and the ids of the upload button, image lists, guideline and notes views. These numbers mean nothing to a reader, and they silently break whenever resource ids are regenerated. The wanted outcome is that every resource reference names its resource, so the bindings stay readable and correct as resources change.

Right now BookingImageBindingImpl hard-codes integers in two places. One is the toast shown when not all options are selected, through Fragment.getString. The other is the static init block that registers the toolbar include in os slot 3 and maps view ids to slots 4 through 10. Those integers are only valid for one particular generated R class. Adding or removing any resource can shift them, and then the toast would show the wrong text or the slot mapping would bind the wrong views without any compile error.

I'll swap each literal for its symbolic reference: R.string.select_all_images, R.layout.toolbar, and R.id.uploadButton, cameraImageList, mediaList, guideline5, bookingGalleryList, addNotes and addNotesText. I'll import com.car.zofeur.R to make that work. The slot numbers and include structure stay exactly as they are, so behaviour only changes if the old literals had already drifted. The other bindings need the same treatment. That covers ProfileExtraFragmentBinding, the address search binding, SolreVanImageBindingImpl with its drawable and navigation destination, and RideDetailBinding with its format strings. Each file will need the import unless R already resolves there. The thing to check is that every named resource exists with the expected type, and that format-string arguments still match. A test should confirm that the views inflate into the right slots and that the toast shows the expected string.